The status-bar tint code calls SystemBarTintManager through single-letter overloads named `a(...)`, so nobody can tell whether a call enables tinting, sets a color resource or sets alpha. These calls should use descriptive method names, and ViewUtils should log through the ssologin Logger2, so the status-bar handling is readable and safe to maintain.

Today the WindowInsetsListener in ViewUtils pads the view by the top system-window inset. It then calls `mManagerWeakReference.get().a(...)` with a boolean that is true when that inset is nonzero. BaseToolbarActivity also calls `a(true)`, `a(R.color...)`, `a(colorResId)` and `a(alpha)` on the same manager. These are overloads told apart only by argument type, and the name hides what each one does. The boolean one enables or disables status-bar tinting. I am switching these calls to `setStatusBarTintEnabled`, `setStatusBarTintResource` and `setStatusBarAlpha`, and ViewUtils now imports Logger2 from `com.meituan.ssologin.utils` instead of epassport.

I keep the behavior the same: the same null check on the weak reference, the same log message, and the same inset condition. The manager class has to expose these names, and the epassport Logger2 import must no longer be needed, so both still need checking. I also need to check for any other caller that still uses `a(...)`. A test should confirm that a nonzero top inset enables tinting, that a zero inset disables it, and that a cleared reference only logs.